After opening My orders from the tab bar, the screen title sometimes stays at its earlier value. This happens when the My orders entry is not among the tab bar's own items, for example when it sits in the More tab's list. The title should show that entry's title wherever it is configured.

Right now the order branch of Theme2MainTabbarActivity loops over menuItems to find the first MenuItem whose type is "MY_ORDER" and that passes RealmObject.isValid, and uses it to set the title. menuItems probably holds only the entries the tab bar itself shows. When My orders is configured inside the More tab's list, the loop never meets it, so the title keeps whatever it had before. The loop also assumes menuItems is not null.

I would rather search every stored MenuItem in the default Realm than walk nested More or group lists. That covers the entry wherever it lives and no longer depends on menuItems being set. The first-valid-match behaviour stays the same, and so does leaving the title untouched when nothing matches. A test should put a MY_ORDER item only in the More list and check that the title is set from it.